When the find screen first opens, the 推荐 tab is selected but not underlined. The underline only appears after the user switches tabs. The first view should already mark 推荐 as the current tab, so the screen shows which feed is on display.

The test already opens the fragment and checks the recommended and followed feeds, by authors 阿青 and 木木. It never checks how the tabs look before the user touches them. The underline is probably drawn only when a tab-change callback fires. The initial selection of 推荐 likely never triggers that callback, so its bottom compound drawable stays empty until the first switch. I want the same underline code to run for the starting tab rather than add a second, separate way of drawing it, so the two states cannot drift apart. The fragment code still needs a look to confirm where that happens.

In the test, I add a check right after the feed assertions and before the publish-menu part. It asserts that find.tabTvTheme has a non-null drawable at index 3 of getCompoundDrawables(), which is the bottom slot. The check must run before any tab change, because a switch would set the underline either way and hide the bug.